In the feedback screen's submit handler, the local that holds the row used to read the feedback text has a meaningless name, `view1`, which hides what it refers to. It should get a descriptive name so the lookup is easier to follow. Behaviour must not change.

The submit path picks the feedback row in one of two ways. It uses `feedbackView`, the row the user touched to type, if there is one. Otherwise it asks the layout manager for the view at the adapter's last position. It then looks up the `e2` EditText in that row and reads its text into `content`. If no view or no field is found, `content` stays empty. The comment above already explains all of this, but the variable it talks about is called `view1`, so the reader has to connect the two by hand. Renaming it to `feedbackRow` makes the code say what the comment says.

This is a pure rename inside one method. The ternary, the two null checks and the `e2` lookup stay exactly as they are. I'm not pulling the lookup into a helper, because that would be a structural change beyond what is wanted. The same kind of naming cleanup is happening in sibling activities. A test, if any, only needs to confirm that feedback content is still read from the touched row, falls back to the last attached row, and is empty when neither exists.